The web view callbacks in ArticleTitleHolder use meaningless parameter names. The page URL is called s, the dialog message is s1, and the progress value is i. There is also a leftover local, s, that captures System.currentTimeMillis() and is never read. All of this makes the URL-interception logic and the JS dialog overrides hard to follow. The names should say what each parameter is, and the dead timestamp should go. This should match the cleanup happening in the other web view screen. Behaviour must stay exactly the same.

ArticleTitleHolder sets a WebViewClient and a WebChromeClient on mWebviewArticle. In shouldOverrideUrlLoading the URL arrives as s and goes through three steps. It is logged under "homePage". It is substring-checked for "https:", "http:" or "file:". Then it is loaded in the same view when it is non-empty, the hit-test result is null, and the scheme check passed. onJsConfirm and onJsAlert take s and s1, and onProgressChanged takes i. After the clients are set up, a local long s is assigned System.currentTimeMillis() and never used before loadUrl(mHomeUrl). That is dead code. It also reuses the name s in a scope near the callbacks, which adds to the confusion.

The fix is purely a rename. The first string becomes url, since it is the page URL in every callback here. The second string in the JS dialogs becomes message. The progress int becomes newProgress. The unused timestamp local is deleted. I leave the logic alone on purpose. That covers the contains-based scheme check, the hitTestResult == null test, and passing null as the WebView to super.onJsAlert. Changing any of that would change behaviour, and this task is about readability only. The boolean is already called isProtocol in this file. The other web view screen uses b and also has an unused start-time local, so I'm bringing both into line there at the same time.

The edge case to watch is shadowing. Once the parameter is called url, any reference in the method body must resolve to the parameter and not to a field. Probably no field named url is used inside these anonymous classes, but I'll check during compilation. Deleting the timestamp is safe only because nothing reads it afterwards. The lines up to loadUrl(mHomeUrl) show no read, so I'll confirm that before removing it. The other overrides, onPageStarted and onPageFinished, pass their arguments straight through, so renaming them is mechanical.

Tests should pin down that behaviour is unchanged. An http or https URL with a null hit-test result is loaded in place and returns true. An empty URL, a non-null hit test, or a URL with none of the three schemes falls through to the super result. The JS dialog overrides still delegate with the same arguments, with null as the WebView for alerts.